The ad loading path does extra work on every request that produces nothing. It builds log strings and serializes requests and responses to JSON, then never uses the results. Each load should do only the work it needs, with the same results and error handling as today.

In loadAd, the code keeps a local msg string and fills it in both catch blocks, but never reads it. After AdHttpClient.execute returns, it calls result.toJsonString() and ignores the return value. The HTTP client has the same pattern. It calls param.toJson() once before the real write and throws that result away. It walks every response header into a headerLog string, builds an outLog for the body, and calls response.toJsonString() before returning. All of this looks like debug logging whose Log calls were dropped at some point, leaving work with no output.

I am deleting the dead computations rather than wiring them to Log. The existing Log.w and printStackTrace in the generic catch already cover failures, and logging full headers and bodies on every ad request is noisy. Once headerLog is gone, the List import in the client is unused, so it goes too. I still need to check whether toJsonString or toJson have side effects such as lazy caching that later code depends on. If they do, removing these calls changes behavior. A test should confirm that a successful load still returns the campaign. It should also confirm that AdException and generic failures still set error with the right code and return null.